The MainActivity tests never check that settings chosen in one session and a completed calibration carry over to the next start of the app. That round trip is easy to break without anyone noticing. A user who sets a trace mode and calibrates the sensor expects both to be restored on the next launch, and should not be sent back through the first-run notice. I want a regression test that pins this behaviour down.

The existing tests in this class cover startup dialogs and closing the app. None of them goes through the full path: settings come back from the settings screen, a calibration runs, the activity is started fresh, and the stored values come back. I plan to drive the first activity the way the other tests do. I click past msgID2, hand back a GFSettingData with mTraceMode 1 through receiveResult, using a result code of 8 | 2, then press btn_Cal and feed enough accelerometer samples (460) for the calibration to finish. Afterwards mFuncMode should be 1, and the latest dialog should still be mProgressDlg. The point of that second check is that no msgID7 follows it, because the settings were set before calibrating.

For the second start, the test asserts three things. The first dialog is not a DialogNotice. The message is msgID5. After two positive clicks, mFuncMode is 1 and mSData.mTraceMode is 1. I also compare mCos and mAbsW on the first activity's mSData with mcos and mAbsW on the new activity's mSensor, with zero tolerance, so that restoring the calibration is exact rather than approximate. Handing back the result needs an Intent, so I add that import. This probably depends on the helpers store, start, send and tick, and on FSensor only applying calibration data once mSetted is true. That last point still needs a look when I wire the test up.